Several small spots in the bug-report screen and the channel list adapter are cluttered. There are temporaries that are returned right away, a fully qualified class name where the class is already imported, an unneeded cast, and a local that is never assigned. I want these tidied so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the bug-report fragment, the image helper compresses the bitmap as JPEG at quality 80 and Base64-encodes it with DEFAULT flags. It stores the result in image_str only to return it on the next line, so I return the encode call directly. When the request params are built, "os" already uses Build.VERSION.RELEASE, but "device" spells out android.os.Build.MODEL. I switch that to the short Build.MODEL so both read the same way. It is the same class, so the value does not change. The encoding flags, the quality, and every params key stay as they are.

The adapter's getView casts mChannels.get(position) to LiveChannelWsModel. That cast is redundant, probably because the list is already typed with that element, and I should confirm this before dropping it. In getGroupName, groupName starts as null and nothing ever assigns it, so the method returns null unchanged. Returning null literally makes that plain without pretending to change it. Since nothing behaves differently, the existing tests should be enough. The thing worth pinning down is that the encoded image string and the "device" param come out identical.